In ReTribeInfo, the field-name constants for the description and visibility columns do not match the columns actually stored. Queries that use them match nothing. Both constants should name the real columns, so that lookups and filters by description or visibility behave as expected.

ReTribeInfo declares string constants for building queries. TITLE_FIELD_NAME and TRIBE_TYPE_FIELD_NAME line up with their fields. DESC_FIELD_NAME reads "description", but the annotated field is desc. VISIBILITY_FIELD_NAME reads "tribeVisibility", but the field is visibility. Both carry a plain @DatabaseField with no explicit column name, so the columns are probably named after the fields. A query built from either constant therefore points at a column that does not exist.

I could instead rename the fields or give them explicit column names matching the constants. That would rename stored columns and likely need a schema migration for existing data, so changing the constant values to "desc" and "visibility" is the smaller fix. The doc comments on both constants and on the visibility field also need updating to stop describing the mismatch. Callers that relied on the old strings still need a look. A test should query ReTribeInfo by each constant and confirm that stored rows come back.